The client-command dispatch in LPServiceMessenger switches on bare integers such as -3, -2, 105 and 101 through 110. A reader cannot tell which command each branch handles without looking up the protocol elsewhere. That makes the routing easy to get wrong when commands are added or renumbered. The cases should refer to the named client command codes the project already uses, so the dispatch explains itself and stays in step with the command definitions. Runtime behaviour must not change.

The message handler reads a command code, logs it through commandFields.describe(), and switches on it. Three codes are handled directly. -3 builds a reply with arg1 set to -10003 and sends it back to msg.replyTo. -2 builds a timeout reply. 105 goes to executeSendImCommand. Every other code goes through createSendData, and a nested switch then routes it. 101 goes to executeLenovoimAuth, 102 to bind app, 103 to unbind app, 107 to bind IM, 108 to unbind IM, 109 to message status and 110 to batch message status. None of these numbers carries a name, so the link between a code and its handler exists only in the reader's memory.

I'll replace each literal with the matching constant on LPClientCommand: RESULT, TIMEOUT, SEND_IM, LENOVOIM_AUTH, BIND_APP, UNBIND_APP, BIND_IM, UNBIND_IM, MSG_STATUS and MSG_STATUS_BATCH. An enum or a lookup map would mean reworking how cmd is read from the Message. Named constants keep the int switch and its fall-through to default exactly as they are.

Two things need checking. Java case labels must be compile-time constants, so each of these must be a static final int with a constant initializer, or the build fails. Each constant must also hold exactly the value it replaces, for example RESULT must equal -3 and TIMEOUT must equal -2. Otherwise a command silently lands in a different branch. No two constants may collide in either switch. createSendData probably switches on the same raw codes and would benefit from the same treatment, but that still needs a look. A test should send each command code and assert it reaches the same handler as before, including the -10003 reply for RESULT and the default path for an unknown code.